The data binding classes register their id-only views in `sViewsWithIds` using `R.ViewId.<name>`. Android resources expose view ids through `R.id`, not a `ViewId` class, so these references do not resolve. They should point at the real view ids, so the bindings compile and find their views.

In `ItemDynamicGiftBindingImpl`, the static block fills `sViewsWithIds`, the map from view id to slot in the bindings array. `item_dynamic_gift_iv_icon` goes to slot 1 and `item_dynamic_gift_tv_count` to slot 2, with slot 0 for the root. Both keys are written as `R.ViewId....`. The generated resource class keeps view ids under `R.id`, so `R.ViewId` probably does not exist and the class fails to compile. Even if it did exist, it would not give the ids the layout inflates with.

The fix is to use `R.id` for those two ids and keep the slot numbers as they are. I am not adding an alias class, because that would hide the wrong reference. The same `R.ViewId` pattern appears in many other binding impls, such as `ViewImageBindingImpl`, `UserDynamicVhBindingImpl` and `LayoutWithdrawBigBindingImpl`, so they all need the same swap. I still need to search the rest of the project for stray uses. A useful check is that the module builds and an inflated item binding has non-null `ivIcon` and `tvCount`.